The synthetic lambda classes that implement Char2IntFunction expose their boxed lookups under odd names. The Integer-typed lookup and removal are called get_2 and remove_2, while get(Object) and remove(Object) return plain Object, and Object/Object overloads of getOrDefault and put sit beside the typed ones. Callers should get an Integer from get(Object) and remove(Object) under their normal names, with one boxed version of each operation.

Right now this class has two boxed lookups for the same key. get_2(Object) returns Integer through Char2IntFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. getOrDefault(Object, Object) and put(Object, Object) forward to helpers next to the Character/Integer overloads. The typed behaviour a caller actually wants is hidden behind an unclear suffix, and the plainly named method gives up the Integer type. I want get(Object) and remove(Object) to return Integer and keep routing to $default$get_2 and $default$remove_2, so their results stay as they are now. The Object-returning get and remove and the Object/Object getOrDefault and put then go away. Java does not allow two methods that differ only in return type, so I rename rather than keep both versions. The char, int, Character and Integer overloads stay as they are.

The @Override on the renamed methods only compiles if the Char2IntFunction interface declares get(Object) and remove(Object) with an Integer-compatible return. That interface, and whether it still declares get_2 and remove_2, need a look. The sibling lambda classes that implement Char2IntFunction need the same edit, and so does any new implementor. I also need to check callers of get_2, remove_2 and the removed Object/Object methods. A test should show that get(Object) and remove(Object) return Integer on a Char2IntFunction reference, with the same values that get_2 and remove_2 produced before.